Null-safe object equality is spread across several differently named helpers (`lp0.o`, `StringCompat.matches`/`equal`, `ObjectChecks.areEqual`, `Equality.areEqual`). That makes the code harder to read and to trust. All equality checks should use one standard, recognisable helper, so the behaviour is uniform and obvious across the codebase.

In this class, both layout blocks in `MetadataDetailsLambda` compare `composer.G()` against the compound key hash with `lp0.o`. If the composer is inserting (`composer.O`) or the values differ, they call `sc.p` to set the key hash. The name `lp0.o` is unclear, and other classes use `StringCompat.matches`, `ObjectChecks.areEqual` or `Equality.areEqual` for what looks like the same null-safe equals. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice: it is the standard Kotlin runtime function for null-safe `equals`. I prefer it to promoting one of the local helpers.

The change here is to import `Intrinsics` and swap both `lp0.o` calls. The `composer.O ||` short-circuit and the `sc.p` call stay the same. I still need to confirm that `lp0.o` really is null-safe `a == null ? b == null : a.equals(b)`, or the swap could change behaviour. That includes the case where both values are null. The same swap applies in the other classes that use these helpers. A test should check that the key hash is set only when inserting or when the stored value differs.